The two list adapters, MissionAdapter and RewardListAdapter, expose their owning fragment to Java as a raw public field. The plan is to keep it as an ordinary Kotlin property. Java callers that reach into the adapter for its fragment must still compile and behave the same: when a thumbnail finishes loading, it is shown and cached.

In ImageLoadCallback's bitmap-loaded branch, mode 0 sets the bitmap on a MissionItemViewHolder's imageView. Every other mode sets it on a NineGridViewHolder's iconView. In both cases the code then checks that the adapter's fragment still has an activity. If it does, it casts that activity to MainTabActivity and posts a d_2 task to the misc thread, using tag 24 or 26 with the url and bitmap. The fragment is read through the `.fragment` field syntax, which only works while the Kotlin constructor parameter carries @JvmField. Once that annotation goes, Java sees the value only through a generated getter, so these reads have to become `getFragment()`.

I'm only changing the access path. The null check on getActivity(), the casts and the posted tasks stay exactly as they are. The expression is still evaluated twice, which is harmless. I'll need to search for any other Java code that uses `.fragment` on either adapter, since it would stop compiling in the same way. A compile is the main check. A test could assert that a loaded bitmap still reaches the view and triggers the post while an activity is attached.